The KYC view model no longer compiles. Its import of io.reactivex.l_2 does not resolve, although other files in the module refer to Observable by the name l_2. Its calls into the KYC use case (customer status, customer information, KYC-verified visibility, saving documents and information) no longer match how that use case exposes them, and the save methods take maps with nullable values where the use case expects non-null ones. I want KycVm to build against the current RxJava and use-case APIs, with the KYC screens behaving exactly as before.

KycVm imports io.reactivex.l_2. That name does not resolve to anything, and what it should mean is unclear from the name alone. Neighbouring files that change alongside this one resolve the same name by importing io.reactivex.Observable under the alias l_2, so I will do the same here. That keeps any l_2 references in this file valid without renaming them, and it keeps KycVm consistent with the other files.

The calls into kycUc are the other failures. KycVm calls getCustomerStatus(), getCustomerInformation() and getKycVerifiedVisibility() as methods. The use case now exposes these values in a form Kotlin reads as properties, probably Java getters or Kotlin vals, so I will switch to customerStatus, customerInformation and kycVerifiedVisibility. The Rx chains around them stay the same: subscribeOn io, observeOn the main thread, and the same success and error handlers. checkKycVerifiedStatus still negates the flag, so the badge still shows while the verified state has not been marked seen.

saveCustomerDocument and saveCustomerInformation receive Map<String, Any?> from their callers, but the use case wants Map<String, Any>. The history repository moves to non-null value types in the same way. I could widen the use-case signature, but other implementations now agree on non-null values, so I will cast at the call site instead. This cast is unchecked. A map that really contains null values will pass through at runtime unchanged, and what the backend or serializer does with those nulls still needs a look. Changing the public signatures of these KycVm methods would ripple into every screen that calls them, so I will leave them as they are for now.

To test this, the main checks are that KycVm compiles and that its behaviour is unchanged. With a fake kycUc, a test should confirm four things. checkKycStatusVisibility reacts to a status of "VERIFIED", ignoring case. fetchCustomerStatus and fetchCustomerInformation still emit their results and toggle loading where they did before. The save methods forward the caller's map unchanged. Finally, checkKycVerifiedStatus should post the inverse of kycVerifiedVisibility.